The block-numbers screen leaks database and contacts cursors. The database stays open after the screen goes away, and each list refresh abandons the previous cursor. Also, a number picked from contacts keeps its formatting (spaces, dashes, brackets), so the saved entry probably fails to match the number of a real call. The number should be stored in plain form and resources released.

Right now the contact-pick handler in `BlockNumbersFrgmt` reads DISPLAY_NAME and DATA1 from the returned cursor and writes the phone number into the field exactly as the contacts provider formats it. It never closes that cursor. `updateList` reassigns `cr` from `CBdb.getAllValues()` on every call without closing the old cursor. Nothing closes `cr` or the database when the fragment's view is torn down. The other screens and receivers that query `CBdb` leak in the same way, so I am fixing them together in the same style.

I want to normalise the picked number with `PhoneNumberUtils.normalizeNumber` at the moment it is put into the field. That way the user sees exactly the digit string that gets saved, instead of a formatted number being cleaned up behind their back when it is saved. The contacts cursor gets closed once it has been read. The close sits inside the existing try, so if reading fails part way the cursor can still escape, and the empty catch hides that.

`onDestroyView` closes `cr` and calls `CBdb.closeDatabase()`. I still need to check that `getAllValues` reopens the database if the view is created again later. `updateList` closes the previous cursor before it queries again. It needs a null guard because `cr` is null on the first call.

Tests should check three things. A contact stored as "(555) 123-4567" fills the field with only the digits. Refreshing the list repeatedly leaves no open cursors behind. The list still loads after the view is destroyed and then recreated.